The dependency module that builds our HTTP clients, Retrofit instances, event bus, PDF database and remote config is very hard to read and maintain. It calls single-letter builder methods whose meaning depends only on argument type and position. It also reaches into internal Firebase classes and rebuilds the Room database setup by hand through reflection. Please express all of this through the public library APIs, with the same base URLs, timeouts, interceptors, cache and defaults. Also route tracking requests to the configured backend, as the other clients already are.

Right now every provider in AppModule2 talks to its libraries through names that say nothing. The legacy, web, main and tracking Retrofit instances come from opa.a() followed by a chain of .a(...) calls that set the base URL, the client, the converter factory and then build. The OkHttp client is made from newClientBuilder() with .a, .b and .c calls taking 10 seconds each, plus a mix of .a and .b calls for the cache, pool and interceptors. From the signatures I read a, b and c as connect, read and write timeouts, and the lone .b(ConnectivityNetworkInterceptor) as the network-interceptor slot. That reading has to hold, because the rewrite pins each call to a named method. Since lma and opa are typealiases for OkHttpClient and Retrofit, I can keep them in the signatures and switch only the bodies to Retrofit.Builder and OkHttpClient.Builder.

Two providers do by hand what a public call does. providePdfDatabase checks the name and the context, builds a configuration with an automatic journal mode and an empty migration container, and loads the class named "<Name>_Impl" by reflection. It then casts that instance and hands it the configuration. That is what Room.databaseBuilder(context, PdfDatabase::class.java, "pdf_database").build() already does, and it also looks up PdfDatabase_Impl by that naming rule. The Firebase provider writes settings through zzji.zzb and loads defaults from R.xml.firebase_remote_config through internal zz classes, logging and carrying on if it hits a JSONException. setConfigSettings and setDefaults(R.xml.firebase_remote_config) cover both jobs. There is also a branch that raised a logger level when a settings flag was set. Its meaning is unclear, and since developer mode is built as false it probably never ran.

I could keep the custom factory code and just rename things, but the point is to stop depending on internals that can shift under us, so I'm using the public builders. The connection pool is a judgement call. Yla() with pool.a(10) maps most plausibly to ConnectionPool(10, 5, TimeUnit.MINUTES). I'm choosing the 5-minute keep-alive, so someone should confirm it matches what the old pool used. Coa.a() becomes Coa.getDefault(), since Coa aliases the EventBus.

The one deliberate behaviour change is in the tracking client. It currently has only the common header interceptor and TrackingInterceptor. I'm adding RequestInterceptor ahead of them, so tracking calls to hosts ending in edu-portal.example are sent to BuildConfig.BACKEND_URL when that is set, just as the main client's calls are. When BACKEND_URL is null, nothing changes. The converter becomes GsonConverterFactory.create(Gson()), and the other Retrofit instances keep EventsConverterFactory with a lenient Gson.

Some edge cases need a look. If setDefaults can't parse the XML, I need to check whether it still logs and returns the way the old try/catch did, instead of throwing out of the provider. Room's own checks replace the hand-written empty-name and null-context errors. The exception text will differ, but a missing PdfDatabase_Impl should still fail on first injection. Interceptor order in the main client must stay the same: RequestInterceptor, common headers, connectivity, then the Firebase and performance tracking ones, with ConnectivityNetworkInterceptor as the only network interceptor. The interceptors elsewhere, such as AnalyticsInterceptor, also have to move to the standard okhttp3 Interceptor, Request and Response types so they fit these builders.

Tests should check each Retrofit's base URL and converter, the three 10-second timeouts and the interceptor order on both clients, and that the tracking client rewrites a portal URL to BACKEND_URL. They should also check that PdfDatabase builds with the name "pdf_database" and that remote config returns the XML defaults.